Several names in the Gallery158803 activity misdescribe what they hold, and that makes the copy-to-gallery and thumbnail code harder to read and easier to misuse. The field set from the theme resolver is called a layout mode even though it stores a theme id. The copy routine writes into a public pictures directory, yet its variables talk about a cache. The adapter's asset path and its loaded drawable have throwaway names. I want each name to say what it actually holds, with no change in behaviour, in step with the same cleanup in the sibling gallery activities.

Right now the activity keeps an int field `layoutMode`, starting at -1, that is filled once in onCreate by calling `ThemeResolver.getThemeId(this)`. The Javadoc says it is a mode "set by the theme" and an inline comment calls it a "mode resolution result", but what is stored is a theme resource id. Anyone reading a later use of `layoutMode` would expect some enum-like layout choice, and that mismatch is the core problem. I'll rename it to `themeId` and rewrite the doc comment and the two onCreate comments to match. The -1 sentinel and the resolve-at-most-once guard stay exactly as they are. I still need to look through the rest of the class for other reads of the field so that none are missed. Since it is package-private, I should also probably check whether anything else in the package refers to it.

The copy routine has a similar problem. It builds a unique file name under a parent directory it creates with mkdirs, and the comment there refers to the public external storage directory. It then copies the asset with `copyAssetToFile` and broadcasts a media scan. None of that is a cache: the file is meant to live on and show up in the system gallery. Even so, the locals are `cachePath`, `cacheDir`, `cacheUri` and `cachedFile`, which suggests a temporary copy someone might think it fine to delete. Renaming them to destination names says what they are. The sibling activities are settling on `destinationPath` and `destinationFile`, so I'll use those too, along with `destinationDir` and `destinationUri`. The returned value is the destination uri. The existing comment about a failed copy and callers checking whether the file exists still holds, because the logic doesn't change.

In the adapter's bind method, `fullPathTemp` holds the asset-relative path that is used as the view tag, as the loader key and as the callback's target. It is neither a full filesystem path nor temporary, so I'll call it `assetName`. The local `bd` becomes `drawable`. The rule that the tag is cleared on a cache hit stays the same.

I considered going further, for example tidying up the null check on `getAbsolutePath`, which probably never returns null, or the parse-then-getPath round trip. I'm not doing that here. This change should be purely a rename so it is easy to review and carries no risk to behaviour. Changing control flow at the same time would mix the two and make it hard to tell what altered. The private helper `buildUniqueFileUri` keeps its name and signature, since its parameters already read well.

These are all locals or a field whose only write is in this class, so the compiler will catch any reference I forget. The one place where something could go wrong silently is in comments and string-free prose that still says "layout mode" or "cache". I'll search for those in the file so the wording stays consistent with the new names.

For tests, nothing observable should change. A reasonable check is that onCreate still resolves the theme exactly once per instance, so a second pass through the guard doesn't call the resolver again. Copying an asset should still create a uniquely numbered file in the pictures directory and return its uri. A missing asset should still result in the documented failure handling. A cached thumbnail should still be set directly with its tag cleared, and a recycled view should still ignore stale async results.